The preferences wrapper's read methods carry an unexplained "2" suffix: getString2, getLong2, getInt2, getBoolean2. Their write counterparts are plainly named, such as putString and putInt. The suffix suggests a second, different version exists, which confuses anyone reading the ad-ID code or the request-time tracking. The readers should have plain names that match the underlying SharedPreferences calls, and the local names around them should be tidied up too. Behaviour must not change: the same keys, the same defaults ("NA", "0", 0L) and the same fetch window.

In PrefsHelper the getters are named getLong2, getInt2, getString2 and getBoolean2. Each one fetches the default SharedPreferences and returns the stored value, or valueDefault when the key is absent. Several of them first assign the result to a local and then return it, which adds nothing. The setters are named putInt and putString, so the "2" on the readers is an unclear leftover that implies an alternative. I'll rename the readers to getLong, getInt, getString and getBoolean. Where the bodies assign to a throwaway local, I'll return the prefs call directly.

The rename ripples outward. In AdIdFetcher, getNativeId, getAdsVersion, getNativeBannerId, getBannerId and getFullId all call getString2, and each needs to move to getString with the same key and default. The defaults are "NA" for the ID getters and "0" for getAdsVersion. TrackerHelper.getLastRequestTime calls getLong2 and must switch to getLong. I also want to rename mycurrentTime in fetchAdIds to currentTime, since the "my" prefix is just noise. That variable feeds both the window check and saveLastRequestTime, so both uses change together. I'll leave the condition itself alone: currentTime minus lastRequestTime is still compared with >= against AppConfig.updateInterval*12, and the stored default of 0L still forces a request on first run.

I could keep the old names as deprecated delegates, but the methods are protected static inside the package. Any callers outside the files I'm editing should turn up as compile errors, not silent breakage. The project probably has other callers of getInt2 or getBoolean2, so I'll search the whole tree before finishing. There's an overloading question too. The new names are distinct (getString, getLong, getInt and getBoolean), so they do not overload one another. That means a call like getString(ctx, key, null) still resolves unambiguously to the String method, and a null default is still returned as is.

Since behaviour is meant to be identical, the tests should pin the contract rather than the names. Missing keys should return the given default for each type, including a null String default. Stored values should round-trip through the put methods. fetchAdIds should still issue a request when lastRequestTime is 0 and skip it when the last request is inside the window. After a request is queued, the saved request time should equal the timestamp used in the comparison.